On a fresh install, signing up or signing in while the first content is still downloading loses the sign-up or sign-in result. Once the content arrives and the app starts again, the follow-up flow is skipped, so onboarding such as the questionnaire and the checklist with "Create Account" done never appears. That result should carry through the wait.

Today onLoadFinished stores the loader's SplashLoaderResults, whose userAccountResultCode records the sign-in or sign-up outcome, and calls launchActivity. If an update is in progress, launchActivity logs "Update in progress. Ignoring start." and returns. The start then comes later from the upgrading dialog, probably through UserUtils.resetActivity, which I should still check. That new start runs a fresh load, and the fresh load no longer carries the result code. An instance field would not survive a relaunched activity, so I will keep the code in default SharedPreferences under R.string.property_result_code.

In onLoadFinished I read any stored value first, falling back to the loader's value, write it back, and then launch. launchActivity removes the key only after the update check passes, so the start that actually proceeds uses the code and clears it. A stored value wins over a newer loader value, which is fine as long as clearing happens reliably. The test should go through sign-up on a fresh install, answer the questionnaire, and then find the onboarding checklist with "Create Account" done.